The company-certification binding registers its two id-only views with hard-coded numeric resource ids. Those numbers go stale as soon as resources are regenerated, so the views can be mapped wrongly or not at all. The ids should track the real resources instead.

Right now the static block of ActivityCompanyCertificationBindingImpl fills sViewsWithIds with two literal integers, mapped to slots 6 and 7. Nothing ties those numbers to actual views. If resource ids shift, the lookup keys stop matching the views in the layout and the binding probably picks up the wrong view or null. The same pattern appears in many sibling binding classes, which are being fixed together. I'll replace the literals with R.id.iv_certification for slot 6 and R.id.tv_legal_person for slot 7. That means importing com.mirodor.tenant.R, since this file doesn't import it yet. The slot numbers stay as they are.

Using R.id references instead of refreshing the numbers means the values follow the generated R class automatically. I still need to confirm that both ids exist in this module's R and really name views in the company-certification layout. A test should inflate the binding and check that the fields for slots 6 and 7 are non-null and are the expected view types.